Logging in new external users and handing out anonymous sessions only work if the repository already has an anonymous-user GUID. A freshly imported repository has none, so the tests must plant one by hand. Both should work with the repository as imported.

Right now the LoginTest setup overwrites an empty RepAnoUserGUID with a fixed GUID. Its comment says a repository always has an anonymous user and that new external users are told apart from it by GUID. SessionTest likewise sets RepAnoUserGUID alongside RepGiveAnoSes and clears it again afterwards. So the login and session code probably decides "new user" or "anonymous" by comparing against the configured GUID. With an empty value, a not-yet-created user with no GUID probably gets confused with the anonymous one. Seeding the database only hides that in tests; a real imported repository would still hit it.

I'd rather make the product code stop depending on that column being filled, for example by recognising a new external user by something other than a GUID match. Then the test workarounds can go: the setup line in LoginTest and the GUID parts of both SessionTest updates. The other setup steps stay as they are. The tests should pin down that the custom login variants still create or resolve external users against the untouched repository. They should also check that an anonymous session with RepGiveAnoSes on still reports Isanonymous as true.